Many activities open the shared "startweb_local_pref" preferences with a bare 0 for the mode, plus a comment saying that 0 means private mode. The literal hides the intent, and the comment can drift out of date. Each call should state private mode directly so readers see it without the comment.

Right now this activity calls getSharedPreferences("startweb_local_pref", 0). A comment above the call explains that mode 0 is MODE_PRIVATE, then notes that user id and token default to "x" and language to "en". The behaviour is correct. The problem is readability: the bare 0 depends on the comment to explain it. I'll pass MODE_PRIVATE in place of 0. It is the same value, so nothing changes at runtime. The first sentence of the comment then has nothing left to explain, so I'll drop it and keep the note about the defaults, which is still useful.

Since this is an Activity, MODE_PRIVATE resolves through the inherited Context constant. Where a class doesn't inherit it, Context.MODE_PRIVATE works. The same cleanup applies in every activity that opens this preferences file, and the rest probably still need a look. No test should change, because behaviour stays the same. At most, a build check that each call compiles with the constant.